The spreadsheet event bus class is called `EventBus2`. The name gives no hint of what the bus is for. The trailing "2" makes readers wonder whether another, older bus exists and which one to use. Every toolbar controller that registers for or posts spreadsheet events, such as the auto-sum, merge/split, hide-menu and highlighter controllers, spells this name out many times.

The bus should have a name that says it carries spreadsheet events, and all of its users should use that name. Event types, payloads and listener behaviour must stay exactly as they are.

Today `AutoSumToolbarController` wires itself to `EventBus2` in two ways. In its constructor it registers six listeners: note editing, sheet hit change, global UIL notify, note exit editing, edit-confirm input finish, and auto-sum item click. Its click handlers post `Edit_cell_autosum`, `Modify_in_protsheet` and `ToolbarItem_onclick_event` through `EventBus2.getInstance()`. Every listener field is declared as the nested type `EventBus2.EventListener`, and every event is named through `EventBus2.EventType`. The bus itself is fine. The problem is only its name, which says nothing about its purpose and hints at a version history that readers then go looking for.

I'm renaming the type to `SpreadsheetEventBus` and updating every reference to it. I considered two lighter options. One is a subclass or alias with the new name that leaves `EventBus2` in place. The other is a new accessor on the old class. Both leave two names for one bus, which is the confusion I'm trying to remove. A clean rename keeps the nested `EventListener` and `EventType` types and the `getInstance()`, `register` and `post` calls exactly as they are, so each call site changes only the outer class name.

In this controller the edit is mechanical, but a few places need care. The `ToolbarItem_onclick_event` post passes the event type twice, once as the event and once as its payload. Both occurrences have to move to the new enclosing type, or the payload would refer to the old class. Posts must keep their argument lists unchanged: an empty string with `true, true` for the fx path, and the formula text with `true, false` for the auto-sum items. Listener bodies must stay untouched, including the `stateFlags` bit handling (1024 for note editing, cleared with -1025) and the protection check that chooses between `Edit_cell_autosum` and `Modify_in_protsheet`. The comment noting that `book` must be non-null still holds, because the registered observers still dereference it.

Beyond this file, the class definition has to be renamed along with every caller. `MergeSplitController`, `HideMenuController` and `HighlighterController` register through the same bus in the same way and need the same treatment. There are probably more users in the spreadsheet module, so I'll search the whole project for `EventBus2`, including import statements. I also still need to check whether these controllers' `destroy` methods unregister their listeners through the bus, so that the unregister calls get updated too. Any reflective or string-based lookup of the class name needs the same check.

Because only names change, no runtime behaviour should change. Registration keys are the same `EventType` constants, and the singleton stays a singleton, so a listener registered by one controller still receives posts from another. The risk is a missed reference somewhere, and the compiler will report it, unless something refers to the class by a string name.

A test should show that behaviour survives the rename. After constructing the controller, posting `Autosum_item_click` with the fx button id should produce `Edit_cell_autosum` with an empty string and two `true` flags on an unprotected book, and `Modify_in_protsheet` on a protected one. Posting `Note_editing` and then `Note_exit_editing` should set and then clear the 1024 bit in `stateFlags`. A project-wide check that no `EventBus2` reference remains would catch a half-finished rename.